The content-preview runnable in the chooser takes two int constructor arguments whose names (i and i2) say nothing about what they are, so anyone reading or calling it has to trace the code to tell them apart. They need meaningful names, matching the cleanup of the neighbouring chooser and resolver helpers.

Right now the constructor takes the coordinator, a Uri and two ints, storing the coordinator in coordinator, the uri in uri, i in first and i2 in second. Both ints share a type, so nothing in the signature stops a caller from swapping them, and the bare names give no hint of which is which. I plan to rename the parameters to imageResourceId and extraImages. That is a source-only change: Java parameter names don't affect callers, and the assignments stay the same, so behaviour is unchanged. I still need to confirm that this reading of the two values matches how run() and the call sites use first and second.

I am deliberately leaving the public final fields first and second alone. Other code may read them, and renaming them would widen the change beyond this constructor. A better name for them can come separately. A small test should pin down the order: build the runnable with two distinct ints and check that first gets the image resource id and second gets the extra-image count.